The mappings from LiveKit capacity decisions (reserve, renew, release, reconcile, sweep) to operation classifications are private to their file. Nothing outside it can check them directly. The KDoc promises that every deny reason maps to the operation reason with the same name, and that release and reconcile failures each get their own outcome and reason. Today that promise can only be checked indirectly, by running whole operations. I want these mappings reachable from tests in the same module so each decision can be pinned to its expected classification, while they stay out of the public API.

Each decision type has its own `classification()` extension that turns a `LiveKitCapacity*Decision` into an `OperationClassification`. Each is an exhaustive `when` with no else. Disabled goes through `disabled()` and Ready goes through `ready()`. Release and reconcile send UnknownLease to `unknownLease()`, and according to the comments they handle StaleLease and StateConflict the same way. Sweep has just Disabled and Completed. All five are private. The missing else means a new constant will not compile until it is mapped, but it does nothing to stop a constant from being mapped to the wrong reason. A Denied reason wired to a different operation reason would still compile. That gap is what tests have to cover.

The smallest fix is to change the five extensions from private to internal. A module-local test can then call them on each decision value and compare the result. I considered testing through the callers that use these mappings. That ties the assertions to whatever else those callers do, such as logging, metrics, or I/O, and it makes every enum constant harder to reach. I also considered moving the mappings into a separate object. That is more churn than this needs, and internal visibility keeps them out of the public API anyway. The names and bodies do not change, so behaviour does not change. One thing to check is whether any other file in the package already has a `classification()` extension on these same receivers. Once these are visible module-wide, that would be a conflict, so it needs a look.

The tests should go through every constant of each decision type. For Denied, they should assert that the operation reason has the same name as the deny reason, probably by iterating the deny-reason enum values so that new constants are covered automatically. They should assert that Disabled and Ready carry no reason, and that both sweep outcomes carry no reason. For release and reconcile, they should assert that UnknownLease, StaleLease and StateConflict each give their own outcome with the matching reason, and are not reported as DENIED.